The CDC USB device manager works, but it is hard to read and review. Its control transfers pass bare numbers such as 33, 34, 32 and 161 as request types and request codes. The same value, 33, means two different things depending on which argument it fills. There are also misspellings ("isExit" for "isExist"), a constructor parameter named just `us`, and redundant casts in the baud-rate decoding. I want these cleaned up so the CDC requests read by name and the code says what it means. Runtime behaviour, including the bytes sent to devices, must not change.

The class talks to CDC ACM devices through `connection.controlTransfer`. Each call passes numeric literals. In `setMHS` it sends request type 33 with request 34 to set DTR/RTS. The two line-coding senders use 33 with request 32, and the baud-rate reader uses 161 with request 33. The comments next to them mention SET_CONTROL_LINE_STATE(0x22), SET_LINE_CODING(0x20) and GET_LINE_CODING(0x21), so the meaning is known but only lives in comments. The worst case is 33. It is the class/interface host-to-device request type (0x21) in one argument and the GET_LINE_CODING request code in another. A reader scanning the calls can easily confuse the two.

The fix I want is to refer to these values by name through the project's CDC constants class. I won't repeat the hex values inline or add private fields in this file. I would use `CDCConstants.SET_CLASS_REQUESTTYPE` and `GET_CLASS_REQUESTTYPE` for the two directions, and `SET_CONTROL_LINE_STATE`, `SET_LINE_CODING` and `GET_LINE_CODING` for the requests. No other file is being touched, so those names must already exist. I still need to confirm that each one holds exactly the value it replaces: 33, 161, 34, 32 and 33. I also need to confirm they are `int` (or at least widen to the same int) and not, for example, a `byte` holding 0xA1. That would arrive as a negative number.

Two smaller clarity fixes go along with this. The constructor parameter `us` becomes `usbManager`, matching the field it sets. The locals in `isExistCDCControlAndDtaInterface` are misspelled `isExitControl`/`isExitData` and should read `isExistControl`/`isExistData`. Both are purely local, so nothing outside the class is affected. I'll leave the method's own name alone for now, typo and all, because callers elsewhere may use it.

In the GET_LINE_CODING handler, the little-endian `dwDTERate` is rebuilt with explicit `(int)` casts on each byte. Those casts do nothing. A `byte` is promoted to `int` before `<<` and before `&` anyway, and the masks already cut away the sign-extension bits that the comment warns about. Dropping the casts leaves the arithmetic unchanged: shifting a sign-extended byte and masking with 0x0000FF00, 0x00FF0000 or 0xFF000000 keeps only the intended octet. The top mask is a negative int literal, and that stays as it is. I keep the masks and the explanatory comment, since the masking is the part that matters.

I am deliberately not changing behaviour here. The line-coding sender that skips the null check on `connection` keeps that quirk, as its comment describes. The timeouts and lengths (7 bytes, 100 ms, and 0 for the control-line call) stay as they are. Keeping this a pure refactor makes it easy to review.

For tests, one should assert that the constants used equal 33, 34, 32, 161 and 33, so the wire bytes are provably identical. Another should decode a `portSetting` buffer of 80 25 00 00 to 9600. A third should use a buffer whose bytes have the high bit set, such as FF FF FF 7F, to show that the uncasted, masked assembly still produces the correct unsigned-per-byte result. I would also check that the interface-detection method still returns true only when both a COMM and a CDC_DATA interface are present.